The news index page shows its column tabs but gives no way to edit the channel subscription or to open search. Users need to reach the subscription screen for the current model and the news search from the index page. When the user opens a column from the subscription screen, the index should come back with that column's tab selected, so the choice is not lost.

Today NewsIndexFragment binds the magic indicator to the view pager and, in initData, fills columns from the observed data and refreshes the adapter and navigator. Nothing reacts to the add or search controls, and the tab never moves to a specific column. I'm wiring addTv to navigate through ARouter to "/news/subscribe", passing modelid so the subscription screen edits the right model. searchTv goes to "/news/search". Both use requireActivity() as the navigation context. The binding needs to expose these two TextViews.

For the selected column, I'm relying on the observed data carrying a current column, probably set when a channel is tapped on the subscribe screen. After the columns are replaced, I look up its index and set the view pager's currentItem only if the index is at least 0. This keeps a stale or removed column from breaking anything. indexOf depends on ColumnEntity equality, and that still needs a check. A Robolectric test should click addTv and assert that SubscribeActivity starts. It should also check that, after editing, the index ends up with the saved order and the selected column.